The Robolectric tests that need the stub media server (SyncTest, CameraTest, DownloadTest) each build and tear it down by hand. Each constructs a MediaServer over the stubs/server/library folder in a @Before method and stops it in an @After method. The tests that watch what background work sends to the page also each register their own local broadcast receiver. PlayerBridgeTest already gets its server from a shared rule. These tests should get the server and the captured page messages the same way, so that fixture code lives in one place and new tests don't copy it again.

Right now SyncTest and CameraTest follow the same pattern. A @Before method creates a MediaServer pointed at the stubs/server/library folder and starts it. It then registers a BroadcastReceiver with LocalBroadcastManager for the "es.prilevel.tv.ACTION_SEND_MESSAGE" action, which appends each intent's "message" extra to a CopyOnWriteArrayList. An @After method stops the server. DownloadTest repeats the server part without the receiver. PlayerBridgeTest already declares a ServerRule alongside AppRule, yet it still registers its own receiver against MediaService.ACTION_SEND_MESSAGE into a plain ArrayList. So the same boilerplate exists in four variations, and one of them collects into a list that isn't safe to read while background threads write to it.

Two pieces of fixture need a home. The server lifecycle fits naturally in ServerRule, since PlayerBridgeTest already relies on it. The three other tests can declare it as a second @Rule next to AppRule and drop their @Before/@After pairs. Inside the tests, the underlying MediaServer is reached through the rule's server field. Calls like getServerId, getUrl, createSyncJob, cancelSyncJob, getRequests, getOfflineActions and getUploadedFiles then become server.server.something. That reads a little oddly, but it leaves the MediaServer API and every assertion untouched. Before relying on it, I still want to confirm that ServerRule starts and stops the same library-backed server these tests built by hand.

Page message capture belongs on AppRule, which already owns app() and the bridge helpers. I'll add a pageMessages() method that registers the receiver and returns a fresh CopyOnWriteArrayList. I'm returning the list, not keeping it as a field on the rule, because registration timing matters: messages are only collected from the moment of the call onward. PlayerBridgeTest has to register before app.start(), so a method the test calls when it wants is better than the rule registering something implicitly. The list stays a CopyOnWriteArrayList, because sync and upload workers broadcast off the test thread while the test reads it. PlayerBridgeTest gains that safety as a side effect.

Rule ordering is an edge case. With two plain @Rule fields, JUnit doesn't promise an order between AppRule and ServerRule. Nothing in these tests touches the server before a test method or an @Before body runs, and by then both rules have been applied. So I'll keep it simple rather than reach for a RuleChain. The old CameraTest @Before also installed the MediaStore content provider, so I'll keep that in a renamed installMediaStore method alongside the pageMessages() call. SyncTest keeps a @Before just to open the AndroidLocalDatabase and grab pageMessages.

Other cleanup follows: I'll drop the now-unused imports of BroadcastReceiver, Intent, IntentFilter, LocalBroadcastManager, CopyOnWriteArrayList, MediaServer and org.junit.After from the test classes and add BroadcastReceiver, IntentFilter, LocalBroadcastManager and CopyOnWriteArrayList to AppRule instead. PlayerBridgeTest still needs Context for other things. DownloadTest loses both its @Before and @After imports. File stays imported where the tests still use it for target paths.

No new test is needed, since this is fixture refactoring. The existing assertions are the check. SyncTest's expectation that the LocalSync.onProgress message appears and that app.lastJs() equals the last captured message proves the receiver still catches background broadcasts. CameraTest's upload count and DownloadTest's completion notification show the server is still running for each test and gets reset between them.